The main screen's code talks to the fragment manager and the event bus through short, unclear method names such as `a()`, `o(...)`, `h()` and `c().i(...)`. These are not the methods the support FragmentManager, FragmentTransaction and EventBus libraries publish, so the screen is hard to read and probably will not build against those libraries. The code should call these libraries through their normal public methods, and tab switching, fragment display and event posting and registration should keep working exactly as they do today. The same cleanup is needed in the other screens and fragments that use these libraries.

Right now MainActivity switches its content in several places: the team, task and personal-center tabs, the click handlers, and the trade fragment set up during initialization. Each place uses the same three steps. It calls `fragmentManager.a()` to get a `FragmentTransaction`, then `o(containerId, fragment)` to put a new fragment into `fly4fragment` or `fly4Trade`, then `h()`. The event bus follows a similar pattern. `EventBus.c().m(this)` runs in `onCreate`, `EventBus.c().o(this)` runs in `onDestroy`, and `EventBus.c().i(event)` posts `GetSyInitializeSuccess` and `ShowHideTipViewEvent`.

None of these names belong to the public API of the support fragment library or EventBus. It is unclear where they come from. Either way, nobody can tell at a glance what the code does, and the code probably fails to compile against the real libraries. I read the intent from how the calls are used. `a()` produces a transaction, so it begins one. `o(id, fragment)` takes a container id and a fragment, which is replace. `h()` always comes last and ends the transaction, so it commits. `c()` is the static accessor for the default bus. `m` and `o` are called from create and destroy, so they are register and unregister. `i(event)` takes an event object, so it posts.

For the fix I map each call to the documented method. That gives `beginTransaction`, `replace`, `commit`, `getDefault`, `register`, `unregister` and `post`. I considered whether `h()` should become `commitAllowingStateLoss` or `commitNow`. Some of these transactions run from network callbacks and click handlers, so state loss is a real question. Still, choosing a different commit variant would change behaviour rather than just restore readable names. I keep plain `commit` and leave any state-loss concern for a separate change. Likewise I keep `replace` rather than switching to add or hide, because the existing code always builds a fresh fragment and swaps it into the container. The `fragmentContainer` visibility calls around each transaction stay the same.

I need to keep the register and unregister calls symmetric. Registration stays in `onCreate` and unregistration in `onDestroy`, both on the default bus, so the subscriber lifecycle does not change. The posted events must still reach their subscribers. They go to the default instance, which is the same bus the other classes are moving to, so publisher and subscriber stay on one bus.

The same cleanup is needed elsewhere. Several callers already reach the bus through `getDefault()` but still post with `i(...)`, including the phone-auth fragment, the historical-record fragment and the bill-detail screen. RegisterActivity and TradeFragment still use `c()`. TradeFragment and BillDetailActivity also override `ViewPager.OnPageChangeListener` with single-letter names, and TradeFragment calls `viewPager.c(...)` and sets marquee data through `marqueeFactory.g(...)`. Those have to become `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `addOnPageChangeListener`, `setData` and `generateMarqueeItemView`. The override names matter most: a listener method with the wrong name silently stops being called, or the class fails to compile as an implementation. Other files probably have the same pattern and still need a look.

For verification, the project should build against the published library APIs. A test or manual check should confirm several things. Each tab shows its fragment in `fly4fragment`. The trade fragment appears in `fly4Trade` on startup. MainActivity receives events after creation and stops receiving them after destruction. An unread count of zero posts a GONE tip event, and a nonzero count posts a VISIBLE event carrying that count.